The device-sale campaign screen does not build against the sale repository. The view model asks the repository for input fields, the discount list, the device-sale campaign and the extra-advance detail through getInputField, getDiscountList, getDeviceSaleCampaign and getExtraAdvanceDetail. The repository exposes these under different names. The repository should answer to the names its callers use, with no change in what each call sends or returns.

Separately, the result of the 1ID-1Device check needs to be kept with the current sale alongside the other check outcomes. An "N" result means the customer already has a device on contract.

Today the repository has four network calls named fetchDiscounts, fetchInputFields, fetchDeviceSaleCampaign and fetchExtraAdvanceDetail. Each builds a request from rtrRx2Repository.userSession and returns an ApiSingle. The campaign view model is being brought in line with the model classes: it now reads inputFieldValue and inputFieldId and uses setValue and postValue. It calls repository.getInputField(campaign) and the other three under get-style names. That mismatch is what breaks the build.

I could keep the fetch names and rewrite the callers, or add the get names as thin aliases. I'd rather rename the four methods in place. The callers already use the get names, so the repository is the only place to touch. Aliases would leave two names for the same request and invite drift.

The method bodies stay as they are. That includes the way getDiscountList stores converted input fields in saleModel and still sends an empty list when the input is null. Before renaming, I need to confirm the repository has no existing member with the same name and parameter list. getSelectedDiscount and getDiscountItems sit nearby but differ in name. Any other callers of the old fetch names, such as other view models or tests, still need a look and must be updated.

For the 1ID-1Device check, Check1IDXDeviceResponse is gaining a result field. The repository already keeps per-sale check state in private nullable fields like allowSaleFlag and verifyStatus, each with a plain setter. So I'll add a nullable saleNote next to verifyStatus, with a setter documented for the "N" meaning. Null is allowed because the response field is nullable. Where saleNote gets read back, and whether any reset of these per-sale fields should clear it, still needs a look.

Tests should pin down that each renamed method still produces the same request from the user session. For the discount list, the input fields must still be stored in the sale model, with null stored for null input and an empty list sent. A test should also check that the setter keeps whatever value the check result carries, including null.